Several dialogs that colour a friend's name pass a bare 33 as the span flag. Anyone reading them has to know or look up that 33 means exclusive-exclusive. The request is that these calls say what they mean by name, so the intent is clear from the code itself, with no change to how anything looks or behaves.

In FriendRequestDialog, the colour span is applied with setSpan(localForegroundColorSpan, 0, this.friend.name.length(), 33). A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which shows the literal is not self-explanatory. I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead. Spannable is already used as the type of localSpannable, so no new import is needed. Because the constant's value is 33, the range and the colour stay exactly as they are.

The same bare 33 appears in RestaurantRejectDialog and RestaurantSendDialog, so I'll change those too and keep the three consistent. Their behaviour also stays the same. The existing comments that equate 33 with the constant, and the one saying the detail text must begin with {friendname}, still hold, though the former could now be trimmed. I won't touch the indexOf logic in RestaurantSendDialog. The only useful test is a rendering check that the name span still covers the same characters with the same flags.